When a locally registered mod is uploaded and the server assigns it a new id, the skirmish modes and campaign scenarios that belonged to it keep pointing at the old id. They stop resolving to their mod. Mode validity checks should keep passing under the server-assigned id after the upload.

Today modUpdate in ZetModRegistry removes the entry under the old id and puts the index under its new id. The registered CampaignScenario and SkirmishMode objects still carry the old id, though. A mode looks up its mod by id, so after upload something like modValidityCheck("amode", -1, modified) probably fails to find the mod. I want to rewrite the id on every scenario and skirmish whose id equals the old one. This has to happen inside the same synchronized block so readers never see a half-renamed state. I'm using Objects.equals to cover null ids. I'd rather rename in place than re-register the modes, because re-registering would need the files again.

Separately, modList hands out the live values() view, which escapes the lock. I'll return a copy instead. In OnlineJobsTest I'll extend the upload test: register a local skirmish index with id "local" and code "amode", call modUpdate("local", index) with the server's index, then assert that modValidityCheck passes using index.modified.